The jotaromob entity class is cluttered with casts and imports that do nothing. The entity-entry lambda is cast to a supplier type, whole-number AI arguments are written as (double) 1 or (float) 10, item counts as (int) (1), and each sound getter casts its registry lookup to SoundEvent through the fully qualified class name. Two imports exist only to support the lambda cast. This makes a small class harder to read and produces warnings. I want it tidied in line with the sibling mob classes, with no change to how the mob registers, behaves, drops items or sounds.

Right now the constructor registers the mob by adding a lambda to instance.entities. It casts that lambda explicitly to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The AI setup passes numeric arguments through casts: EntityAIFollow gets (double) 1, (float) 10 and (float) 5, EntityAIAttackMelee gets (double) 2, EntityAIWander gets (double) 2, and EntityAILeapAtTarget gets (float) 1. func_146068_u and dropRareDrop build an ItemStack with a count of (int) (1) only to read the item back. The three sound getters wrap net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast.

None of this is wrong, but it is noise. Every cast here is either a widening the compiler already performs or a cast to the type the expression already has. The registry lookup on field_187505_a is typed to SoundEvent, so the cast adds nothing, and the simple name SoundEvent already resolves because the methods use it as their return type. The lambda cast only duplicates the target type that add() supplies, provided instance.entities is declared with Supplier<EntityEntry> as its element type. I still need to check that declaration. If the list were raw, or typed as something looser, a bare lambda would have no functional target and would fail to compile. The sibling classes (dio, iggy, abbacchioo) are getting the same cleanup, so I'm matching them rather than inventing a style.

I'm dropping the casts outright rather than writing typed literals such as 1.0 or 10f. A plain int literal widens to double or float exactly at these magnitudes, so 1, 2, 5 and 10 become 1.0 and so on with no rounding. The bare form also reads the same in all three parameter positions. I'm keeping the call structure itself, such as building an ItemStack just to call func_77973_b, because simplifying that would change code paths and go beyond tidying.

The one real risk with numeric casts is overload resolution. If any of these AI constructors also had an overload taking an int, removing the cast could send the call to a different constructor. I expect EntityAIFollow, EntityAIAttackMelee, EntityAIWander and EntityAILeapAtTarget each to have a single matching signature, but I'll confirm that before trusting it. The same goes for ItemStack with (Item, int): the count was already an int, so that change is purely cosmetic. For the sounds, a name that isn't registered makes the lookup return null. That is true with or without the cast, so the change leaves that behaviour alone.

Beyond the two unused imports, nothing else in this file depends on the removed pieces. The remaining imports, including EntityEntryBuilder and EntityRegistry, are still used or untouched. The comments describing the tracker settings, egg colours, task priorities and drop behaviour stay accurate because the values they describe don't change.

A test or check should confirm that the class compiles without unused-import or redundant-cast warnings, and that the registered entry still carries the jotaromob id, the ENTITYID number, tracker range 64 with interval 1 and velocity updates, and both egg colours at -16777216. At runtime the AI task lists should hold the same eight tasks at the same priorities, with follow speed 1.0, attack and wander speed 2.0, and leap motion 1.0. The drop should still be one body item, and the three sounds should resolve to yare.yareee, oraaa and temehhhh.